The map fragment picks each place's marker icon, in normal and active states, by looking up the place's rating in two tables keyed by bare integers 0 through 5. The meaning of each integer lives only in the drawable names beside it, so it is easy to misread and can silently drift from how ratings are defined on the review model. I want these marker tables keyed by the rating values the review model already defines, so the mapping reads clearly and stays tied to one definition of what each rating means.

Right now the static initializer fills ratingDrawablesNormal and ratingDrawablesActive by putting literal integers 0 to 5 against the dropmark drawables: unknown, verybad, bad, neutral, good, verygood. The only thing linking "3" to "neutral" is the drawable name. The review model, PlaceReview in the db models package, already has named rating constants: RATING_UNKNOWN, RATING_VERY_BAD, RATING_BAD, RATING_NORMAL, RATING_GOOD and RATING_VERY_GOOD. So the fragment keeps its own unnamed copy of a scale that is defined elsewhere.

The fix is to import PlaceReview and key both maps by those constants, keeping each drawable in the same slot. The neutral drawable goes under RATING_NORMAL, which is the model's name for the middle rating. I'm not changing how the maps are built or sized; ratingDrawablesActive is still created with capacity 6. I also considered a switch statement or an array indexed by rating. Both would still lean on the numeric layout, and the map lookups elsewhere in the fragment already work, so swapping only the keys touches the least code. The maps presumably use Integer keys, so the constants need to be int-compatible. They probably are, since the old keys were plain ints, but I'll confirm their type on PlaceReview.

The main thing to check is that the constants really carry the values 0 through 5 in the order the drawables assume. If RATING_UNKNOWN isn't 0, or the scale is ordered differently, markers would change color. That might fix a hidden mismatch or cause a new one, so I'll read the declarations before relying on this. Any place whose rating falls outside the defined constants behaves as it does now, because the lookup code doesn't change. It's still worth seeing how the lookup handles a missing key. No other files need to change.

A test should build the fragment's tables, or call whatever method turns a rating into a marker drawable. For each PlaceReview rating constant it should assert the expected normal and active drawable, for example that RATING_VERY_GOOD gives dropmark_verygood_normal and dropmark_verygood_active. It should also check that both maps have exactly six entries. That way a later renumbering of the constants either keeps markers correct or fails loudly.